Error reporting across the app goes through an in-house logging facade. The call sites are scattered through coroutines, workers, fragment listeners and Rx handlers. We want these catch blocks to report through Timber, the standard Android logging library, instead. That gives one consistent, pluggable logging path whose outputs can be configured in one place. Each call site should keep its severity: places that record errors stay at error level, and places that only note a throwable stay at debug level. Behaviour after logging must not change.

In the sessions coroutine file, every catch block reports through LogProvider.logger, using either logError or logThrowable. They include the failed send with its retry dialog, the photo file cleanup, the record-collection and slot-building coroutines that skip CancellationException, and the survey check that shows a toast. That ties the code to the project's own logging object. I want a single, standard logging route that is set up centrally, and Timber fits that.

The mapping is mechanical, but severity has to be preserved. logError becomes Timber.e and logThrowable becomes Timber.d. I keep the existing distinction rather than raising everything to error level, because the debug-level sites are the ones where failure is tolerable, such as deleting a stale photo file. I leave everything around the calls untouched: the CancellationException guards, the toast, the retry dialog and the finally block that cancels the dialog. The only import change here is swapping the logging.LogProvider import for timber.log.Timber. Across the other files the same mapping holds, including one handler that used LogProvider.INSTANCE.logThrowable, which becomes Timber.d. Where a file still imports LogProvider for other reasons, I add the Timber import next to it rather than replacing it.

What needs a look is whether a Timber tree is planted at startup. Without one, these calls drop silently and reports that the facade used to produce would be lost. I also need to check whether LogProvider's logError fed crash reporting, so that an error-level tree keeps doing that. A useful test plants a recording tree and triggers a failing path, such as the send failure or a worker throwing. It should assert one error-level entry carrying the throwable, check that a CancellationException in the collectors is not logged, and confirm the debug-level sites log at debug.